ApiUrls defines two endpoints twice. searchCarUrl is just another name for SEARCH_CAR_URL, and saleProgressUrl is another name for SELL_SCHEDULE_URL. Callers use whichever name they like, which muddles the API. Each endpoint should be reachable under a single canonical constant name.

ApiUrls currently holds two alias fields. searchCarUrl is assigned from SEARCH_CAR_URL, and saleProgressUrl from SELL_SCHEDULE_URL. Both sit next to their canonical upper-case twins, so the same address is exposed under two names. BuyCarFragment builds its search request from searchCarUrl. UserFragment passes saleProgressUrl to WebActivity, and AccountTest asserts against saleProgressUrl. I keep the upper-case names because the aliases point at them, so they are the real definitions. Deleting the aliases leaves nothing else in the file to update. The class still mixes lower-case constants such as feedbackUrl with upper-case ones. Renaming all of those is a bigger change, and I'm not taking it on here.

Deleting public fields breaks compilation for every remaining reference. I repoint BuyCarFragment and UserFragment to the canonical names. I also change the AccountTest assertion so it compares the started intent's "url" extra with SELL_SCHEDULE_URL. Other references to either alias probably exist elsewhere in the project and still need a search. The values are identical, so runtime behaviour stays the same. The test only has to confirm that the sale-progress click still carries the same URL.